The native ad setup in NativeActivity, and reflection helpers elsewhere, trigger static-analysis warnings: a redundant cast, an import used only for that cast, and verbose reflection calls. I want these warnings gone so real problems stand out. Ad binding and reflection behaviour must stay exactly the same.

When NativeActivity binds the ad's views, it passes the result of mNativeView.findViewById(R.id.ad_media) through an explicit MediaView cast before handing it to setMediaView. The import of com.huawei.hms.ads.nativead.MediaView exists only for that cast. findViewById is probably the generic form that returns whatever view type the call site needs, so the compiler can infer MediaView from setMediaView's parameter. That makes the cast redundant and lint flags it. The neighbouring setTitleView, setAdSourceView and setCallToActionView calls already pass findViewById uncast, so dropping the cast matches them. I also drop the import, since nothing else in the file uses it.

One thing to confirm is that the compile SDK gives the generic findViewById. Otherwise the cast is still needed and the build breaks. At runtime nothing changes, because the implicit cast still fails the same way if ad_media isn't a MediaView.

In MpsdkNativeUtils the same cleanup applies. I join each Method declaration with its assignment, and pass String.class, String.class as varargs to getMethod instead of an explicit Class array. This is the same call. A clean build and a smoke run showing the media view and the external interface calls still working are enough to check it.